The store binder stub is wordier than it needs to be. Its class comment takes two lines to say it is the app's side of the store's binder interface acting as its AIDL proxy, and the request method spreads simple parcel setup over extra lines. Tidy both without changing behaviour.

Today `MarketBillingServiceStub` carries a two-line Javadoc explaining that it sends each call through the binder the way an AIDL proxy would. "As its AIDL proxy" already says that, so I am cutting the comment to one line. In `sendBillingRequest`, the `data` and `reply` parcels are obtained on two separate statements before the try block. I am merging them into a single declaration. Java evaluates declarators left to right, so `data` is still obtained before `reply`. Both stay outside the try, as they are now, so a failure in obtain behaves exactly as before.

This is purely cosmetic. The interface token, the written int and the rest of the transaction are untouched. The other files changing alongside probably get similar tidying, but they still need a look. No new test is needed. The existing tests of the request round-trip through the stub should pass unchanged.